The coroutine bodies behind the main screen, such as the one that re-sorts the English and Hindi book lists when the sort order changes, are written against short names that say nothing. It is hard to tell that they are ordinary suspend lambdas, which method is the body, or what the fields hold. One call even needs a cast to reach the sort helper. I want these classes, and the screen code that uses them, to read in terms of the standard Kotlin coroutine and Compose state types, with behaviour unchanged, so the effects can be reviewed and edited safely.

Right now BookmarkSyncEffect extends qc.l_2 and implements p_2 over l0_2 and d_2 of kc.y_2. Its three overrides are r, u and x. Its fields are typed o1_2 and z0.v_2. The body calls pc.b_2.c(), then kc.p_2.b(result) when label is 0, and then calls SheetContentKt.sortAndSplitItems. That call needs an explicit cast of sortState to MutableState, because the field's declared type gives no hint that it already is one. When the label is not 0, it throws an IllegalStateException whose message comes from ud.a_2.a with a fixed long key. The shape is clearly a one-step suspend lambda, but nothing in the names confirms it.

The trouble is readability, not behaviour. Someone editing this class, or checking that the argument order matches the comment about ListSyncEffect, has to keep a private mapping in their head. I will map each unclear name to the type it behaves as. The base class becomes SuspendLambda. The interface becomes Function2 over CoroutineScope and Continuation of Unit. The overrides become invoke, create and invokeSuspend. The calls become IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The annotation becomes DebugMetadata. The fields become MutableState of SortOrder and SnapshotStateList of Book. With those types the cast in the sortAndSplitItems call is no longer needed. I still need to confirm that sortAndSplitItems declares those parameter types, so the call compiles without help.

I could wrap the cryptic types behind small adapters, or rename only this one class. Neither works well. ListSyncEffect, EditBookmarkCoroutine and MainFragment use the same names, and MainFragment builds these effects and also holds the interstitial ad field. If only one file moved to the real types, the constructors and the overridden signatures would no longer line up across files. So every file in this group moves together. MainFragment also gets the real Compose, ads and binding imports, and its ad setter takes InterstitialAd. The exception message lookup moves to a readable decoder entry point. The long key passed to it stays exactly the same, and I am not touching what it resolves to.

Some details must survive the change. The constructor still assigns all five fields before calling super(2, completion). The DebugMetadata values stay the same: the class string, the file name, an empty line list and the method name invokeSuspend. The comment about argument order stays, because ListSyncEffect takes the same lists interleaved by language and a swap would silently mix English and Hindi books. The label check still throws for anything other than 0. create still passes the same five fields to the new instance in the same order.

Beyond these siblings, any other code that refers to r, u or x on these effects, or to the old field types, will need to be checked and updated. That probably means the places in MainFragment where the effects are launched. Import ordering in these files changes, but that is cosmetic.

A test should run the effect once with a real MutableState and four SnapshotStateLists. It should check that the displayed lists end up as sortAndSplitItems produces them from the originals. It should also check that the call returns Unit, and that a failed result passed to invokeSuspend is rethrown. A second case should force label to a nonzero value and expect an IllegalStateException. A third should check that create returns a fresh instance carrying the same lists.